The home cast screen cannot be built against the libraries the app now ships with. It still calls short, unclear methods for toasts, picked-media fields and the banner ad, and it imports a picker callback type and a DLNA `Device` class that the project no longer uses. I want the screen to use the real APIs of those libraries, with no change in behaviour. The "connect a device first" toast, picking media into a section, and the mirror banner should all work as before. It matters because until this compiles, the picking and mirror flows cannot be tested at all.

Today the fragment does its work through names whose meaning is unclear. It shows the "请连接设备后再投屏" toast with `ToastUtils.s`. It hands `MediaPicker.startDefaultPicker` a `lib.picker.listener.MediaCallback<LocalMedia>`. It builds each `ResourceItem` from `localMedia.l()` and `localMedia.r()`. It shows the banner with `a().k("ad_banner_mirror", binding.adContainer)`. It types the connected device as `org.fourthline.cling.model.meta.Device`. `MediaPicker` now takes PictureSelector's `OnResultCallbackListener`, and the sibling fragments are moving to `getAdHelper().showBanner`. That leaves this screen as the part that no longer lines up with the rest.

The fix is to call the library APIs directly. The toast becomes `ToastUtils.showShort`, and the callback becomes `com.luck.picture.lib.listener.OnResultCallbackListener`. Picked media is read with `getFileName()` and `getPath()`, matching the `(type, name, uri, false)` order of `ResourceItem`. The device type comes from `org.jupnp`. I could add a thin wrapper that keeps the old names alive, but that only moves the confusion elsewhere. `MediaPicker` already hands through the library's listener type, so it is simpler to match it. The banner call should read the same way as in `CastRecordFragment` and `CastHelpFragment`, with only the slot key differing here.

One override needs care. The device-bar listener's method is named `onVolumeUp`, but its body is a refresh-style action that returns early when there is no device. It should be `onRefreshClick`, which I expect to be the name the listener interface declares. I still need to check that interface, and confirm that nothing else calls `onVolumeUp`, so the handler stays wired to the right button. The toast text stays the same in all three places that show it when no device is connected: item selection, `startCasting`, and the cast path that goes through `castManager.cast2`.

Other code has to move in step. `MediaPicker` takes the new listener type, and `QXFragment` probably needs to expose `getAdHelper()` with a `showBanner` method. The cast manager and any code that passes devices around must agree on the jupnp `Device` type. I also need to confirm that `getFileName` and `getPath` really give the display name and the path the old accessors gave, because swapping them would quietly store the wrong URI for casting.

A Robolectric test should pin down the picking flow. Tapping a section's more-text, with storage granted, should start the PictureSelector activity with the right `chooseMode` for the tab. A `LocalMedia` carrying a file name and path should turn into a `ResourceItem` with that name and path. The test should also check that the mirror tab opens the cast settings, and that the no-device toast still appears when casting with no device connected.